The typed request builder's overrides carry short, meaningless names such as v0, w0, E0, f, g, m1 and c1, not the names Glide's request API actually uses. Because @Override requires a matching method in the superclass, these overrides do not line up with RequestBuilder's public methods like placeholder, error, thumbnail, centerCrop, load or listener. Callers chaining those calls therefore get the parent type back and lose the GlideRequest return type. The builder should override each public method under its real name, with the same parameters, so every chained call keeps returning GlideRequest.

Each method in GlideRequest today except c1 takes its arguments, calls super under the same short name, and casts the result to GlideRequest<TranscodeType>. The pattern itself is sound; the names are the problem. Names like v0, w0, E0, F0, R0, C1, D1, a1 and b1 do not say what they configure, and they do not match what people call on a request: placeholder, sizeMultiplier, skipMemoryCache, addListener, thumbnail, error and so on. @Override only compiles if RequestBuilder declares these exact names, so these overrides cannot be the ones that cover its public API. A chained call such as placeholder(...) then falls through to the parent and returns the plain builder type.

The cause is plain: the bodies already do the right thing, only the names are wrong. So I rename each override and its matching super call together and leave every body as it is. I considered adding new, separately named wrapper methods that forward to the short ones. I reject that because it doubles the surface area and leaves the short names in place. The neighbouring classes point the same way. GlideRequests moves to applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, asFile and downloadOnly. GlideRequestOptions moves its imports and superclass to RequestOptions, CheckResult, NonNull and DrawableRes. All three classes need to move in one step, or the generated API stops matching itself. I still need to confirm that RequestBuilder and its option base class declare every name I target with the same parameter types, because @Override fails to compile otherwise.

Several of the renamed methods become overloads, and I must match each one correctly. v0 and w0 both become placeholder, taking an int resource or a Drawable. w, x, a1 and b1 all become error, taking an int, a Drawable, a RequestBuilder or an Object. y and z become fallback. e and m become load, for a Drawable or an Object. I0 and N0 become transform, the single and the varargs form, and L0 becomes the Class-plus-Transformation transform. q0 and s0 both become optionalTransform. Overload resolution should pick the specific forms over error(Object) and load(Object). A literal null passed to error or load is probably ambiguous between the Drawable and RequestBuilder forms, so any such call site needs a look. The annotations stay as they are: @DrawableRes, @FloatRange and @IntRange ranges, @SafeVarargs, @Deprecated on thumbnail(float) and transforms. error(RequestBuilder) and autoClone still lack @CheckResult, and lock keeps its plain form.

The download-only hook needs the most care. c1 becomes getDownloadOnlyRequest and stays protected. It still builds a new GlideRequest<File> directly and does not go through the parent, so the result keeps this type. The applied constant becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS instead of I1, and the javadoc that names that constant must change with it. GlideRequests.downloadOnly probably routes through this hook, so both have to line up.

The no-argument overrides are the easiest to mix up, since nothing but the name tells them apart. f becomes autoClone, g centerCrop, h centerInside, i circleCrop, o disallowHardwareConfig, q dontAnimate, r dontTransform and A fitCenter. j0 through o0 become lock, onlyRetrieveFromCache and the four optional crop and fit variants, and t0 becomes override(int). I check each pairing against the superclass's behaviour rather than trusting the order of methods in the file.

For tests, compiling is the first check, since every @Override has to resolve. Beyond that, a test should chain placeholder, error, thumbnail, transform, listener and load on a GlideRequest and assert at compile time that each call still returns GlideRequest. It should check that error(int) and error(Drawable) are chosen over error(Object). It should also check that getDownloadOnlyRequest returns a File-typed GlideRequest carrying the download-only options.